The shared Robolectric test rule has no easy way to see which activity a screen launched. The new address, map and invoice tests need to check what a click opens, or that it opens nothing, without each test repeating shadow-lookup boilerplate.

AppRule is the shared JUnit ExternalResource that tests use for login, HTTP calls to the fake server, clicks, waiting and settling. It has nothing for reading started activities. Screens like AddressActivity are started through a static start(context) that uses the application context, so the intent lands on the application's shadow, not on any activity's shadow. The cleanest fix is a static helper, nextStarted(), that asks Shadows.shadowOf(RuntimeEnvironment.getApplication()) for its next started activity. Tests can then pass that intent into Robolectric.buildActivity, or assertNull it when a click should launch nothing.

getNextStartedActivity consumes the queue, so each call takes one intent and returns null once the queue is empty. I'll say so in the javadoc, because a test that peeks twice would lose an intent. Launches made for a result from an activity still go through shadowOf(activity), so this helper doesn't replace that. I only need the Intent and Shadows imports.